The service factory that builds the map of interface keys to implementation sets for the payment core uses the locals `set`, `set2` and `set3`. These names say nothing about which interface each set belongs to. That makes the method hard to read and easy to get wrong when someone adds or edits an entry. I'd like each local to say which key it collects implementations for: the SDK manager, the network request, or the payment. The method's behaviour and the map it returns must stay exactly the same.

The factory method creates a `LinkedHashMap` and repeats one pattern for `ITapSDKManager`, `INetReq` and `IPayment`. It looks up the key and, if that misses, stores an empty set from `SetsKt.emptySet()`. It then replaces the entry with `SetsKt.c(Impl.class, set)`, where the implementations are `TapSDKManager`, `IPayNetReqDefaultImpl` and `GenericPayment`. The existing comments already say every lookup misses, because each key is new to the map. The only problem is that `set`, `set2` and `set3` are numbered rather than named. A reader has to match each one to its key by position, and that is how a copy-paste slip (the wrong set passed to `SetsKt.c`) would go unnoticed.

I'm renaming the three locals to `managerImpls`, `netReqImpls` and `paymentImpls` and touching nothing else. I'm deliberately not folding the three blocks into a helper or loop, and I'm not dropping the redundant get/put-empty step, even though the comments show it always misses. Either of those would change the shape of the code and mix a structural change into what should be a readability fix. Keeping the lookup-then-put sequence means the ordering of puts into the `LinkedHashMap` stays the same. The comment about other factories also returning an `IPayment` key stays as it is.

All three variables are local to the method, so no other file needs to change. I'll check that each renamed local is the one passed to the matching `SetsKt.c` call. A test should build the map and check three things: it has exactly the three keys in insertion order, each key maps to the set from `SetsKt.c` for its implementation class, and the result matches what the method returned before the rename.